The SIP screens' month-mode time-period code uses names that say the opposite of what it does. The helper called yearsToMonths (toMonthlyValue on the plain SIP screen) takes a month count and returns years. The default month count is called defaultMaxMonths or maxDefaultTimePeriod, but it is the default, not a maximum. Rename these so readers stop misreading the conversion, with no change in behaviour.

In months mode, AdvanceSipFragment.yearsToMonths divides its argument by 12. Every caller passes a month count and stores the result in timePeriod as years: the toggle listener passes the default of 120, the seek callback passes the bar's progress, and the text watcher passes the bar's progress or minTimePeriodMonths. So the name and its parameter "years" are backwards. The field defaultMaxMonths is not a maximum either; it is the default month value shown on the bar and in the hint, while maxTimePeriodMonths sets the bar's max. SipFragment has the same problem under other names, toMonthlyValue and maxDefaultTimePeriod. I'll rename the helper to monthsToYears and the field to defaultTimePeriodMonths in both fragments so the two screens read alike. I'll also fix the comments that mention the old names.

The arithmetic stays exactly as it is: months / 12.0. Changing it would change the stored timePeriod. Every reference in both toggle listeners, both watchers and the seek callback has to move together, or the build breaks. Other files may use these fields too, so I still need a project-wide search. A test should check that month mode with the default of 120 stores 10.0 years and that 18 months gives 1.5, the same values as before the rename.